Tapping a push notification from the app's Parse push receiver has to keep working on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, so the notification's tap intent needs an explicit mutability setting to avoid failing there.

The receiver builds resultIntent for the activity to open. It wraps it with PendingIntent.getActivity using the fixed request code mNotificationId and FLAG_UPDATE_CURRENT, so each new push swaps its extras into the same pending intent. Android 12 and later reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, probably with an exception when the app targets those versions, so the notification never gets built. Nothing fills in or changes this intent after it is created, so I mark it immutable and keep FLAG_UPDATE_CURRENT by OR-ing the two flags. FLAG_MUTABLE would only matter for inline replies or bubbles, which this builder does not use. On older Android releases FLAG_IMMUTABLE has been around since API 23, but the project's minSdk still needs a check.

The "further files change too" probably include raising the target SDK and other PendingIntent call sites, which still need a look. A test should show that on an Android 12+ device the notification appears, and that tapping it opens the activity with the latest push's extras.